StoredTransactionHandler lists TransactionStorageHandler as a direct interface even though TransactionRecordStorageHandler already extends it for SyncTransaction. The redundant declaration clutters the class header and keeps an otherwise unused import. Clean it up so the class declares only what it needs, while still serving both lookup types.

StoredTransactionHandler implements both TransactionRecordStorageHandler and TransactionStorageHandler, and imports the latter solely for that clause. TransactionRecordStorageHandler is a TransactionStorageHandler of SyncTransaction, so naming the parent again adds nothing to the type relationship. Java should accept dropping the explicit parent because the class remains assignable to TransactionStorageHandler through the subinterface. With the interface gone from the clause, the import has no other use in this file, so it goes as well.

The class Javadoc currently says the class implements both handler interfaces. I keep that statement and add a note saying where the second interface now comes from, so a reader does not think one was lost. I am probably right that nothing relies on the explicit parent, but I should check that callers casting to or injecting TransactionStorageHandler still compile. The key compile-time check is that an instance can still be assigned to TransactionStorageHandler.